The hourly temperature chart view still gets its colours and its frame bitmap through a local helper in the support.compat.content package, named ResourceHelper. Much of the app is moving onto the standard AndroidX library, and the other views and fragments are switching to AndroidX calls at the same time. This view should load the same drawable and colours through the usual AndroidX resource helper. Nothing the user sees should change: the same dot, line, high-line and white colours, the same frame image, and the same gradient fill under the chart.

Right now the view imports ResourceHelper from support.compat.content and uses it in two places. During setup it fetches the hourly_temperature_frame mipmap, casts it to BitmapDrawable and keeps its bitmap. It also reads the dot, line, white and high-line colours. Later, in the size-change path, it reads alert_color_3 and blue_color to build the vertical LinearGradient that is set on areaPaint. Every call takes a context and a resource id and returns a Drawable or a colour int.

The reason for the change is consistency. The related files are dropping their short, unclear helper calls for androidx.core.content.ContextCompat, which is already on the classpath. This view is one of the few places still using a separate helper for the same job. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments, so swapping the class name and the import keeps behaviour unchanged. I'd rather not wrap ContextCompat in another local helper or keep ResourceHelper as a shim, because that only adds another layer to maintain. The other files are calling ContextCompat directly, and this view should match them.

There are two edge cases. The comment on the frame resource already says the cast throws unless the drawable is a BitmapDrawable. ContextCompat.getDrawable probably gives back the same drawable type for a mipmap, but I should confirm hourly_temperature_frame still loads as a bitmap. For colours, ContextCompat.getColor resolves against the context's theme on newer API levels. That could matter if any of these colours are theme-dependent, so it is worth a quick check. After this view is done, I should search the project for any remaining ResourceHelper users. If there are none, the helper can probably be deleted, and that still needs a look.

For testing, an instrumented or Robolectric test that inflates the view should confirm that frameBitmap is not null. It should also check that the dot and line colours equal line_chart_low_line, and that the high-line paint colour equals line_chart_high_line. Finally, after a size change, areaPaint should have a shader and an alpha of 150.